Several data-binding implementation classes set view visibility with bare integers, 8 and 0, and rely on comments to say these mean GONE and VISIBLE. Readers have to decode the numbers, and a swapped value would be easy to miss. The visibility assignments should state their intent directly, and runtime behaviour must not change.

In the remove-mark-codes binding, executeBindings computes androidXDatabindingViewDatabindingAdapterIntegerremoveButtonHiddenVISIBLE as 8 when androidXDatabindingViewDatabindingAdapterBooleanremoveButtonHidden is true and 0 otherwise. When the 0x6 dirty bits are set, it assigns that value to removeButton.visibility. The comment above it explains that 8 and 0 are GONE and VISIBLE, so a hidden button takes no layout space. The same pattern shows up in many sibling bindings: the sales progress bar, the restore and drop-loyalty dialogs, the box item, the search orders and KKM lists, and others. Some of these are Java rather than Kotlin. I am replacing each literal with View.GONE or View.VISIBLE and keeping the polarity exactly as it is. Adding a helper or using isVisible extensions would change more than is needed here.

The constants have the same values, so behaviour is the same, including the fallback when there is no view model. Each file needs android.view.View imported, and I need to check that import in every file I touch. The existing comments can stay. A small test could bind removeButtonHidden as true and check for GONE, then false and check for VISIBLE.